The device list screen has no way to get to the voice recording screen. Users have to know another path, or they never find it at all. The device screen's toolbar should have a visible "录音" entry that opens voice recording, and pressing back there should return to the device list.

DeviceActivity extends AppToolBarActivity and overrides setupToolBarLeftButton to draw a white back arrow with a click handler. It does nothing with the right-hand toolbar text, so the toolbar shows no entry point for VoiceActivity. The base class probably exposes setupToolBarRightText as a hook whose boolean return says whether the text is used. Overriding that hook fits the pattern the left button already uses, and it avoids adding a separate menu or button. I set the label from a new device_voice string resource, which the test expects to read "录音", and colour it with text_white to match the white arrow. The click starts VoiceActivity and calls AnimUtil.intentSlidIn so the transition matches the others.

The test should sign in, build DeviceActivity, and check the text of toolbar_rightText. It should then click that text, confirm the next started intent targets VoiceActivity, build VoiceActivity from that intent, and check that onBackPressed finishes it.